In the preferences dialog, the logo page's four corner alignment buttons show the wrong selection when the page opens. They reflect where the webcam overlay is placed, not where the logo is placed. With default settings the logo sits top right but the page highlights bottom right, which is the webcam's corner. Users see a setting that does not match what is stored and may change it by mistake. The logo page should open with the button for the logo's stored corner selected.

In the logo panel's constructor, each of the four IconToggleButtons (topLeftButton, topRightButton, bottomLeftButton, bottomRightButton) gets its initial selected state by comparing an alignment code against 8, 2, 6 or 4. All four comparisons read preferences.getWebcamAlignment(). The comment beside them says LogoAlignmentListener writes the same codes in the same button order, so writes probably go to the logo alignment while the initial read comes from the webcam setting. That mismatch is the bug. A click updates the logo's corner, but reopening the page shows the webcam's corner again.

The fix is to have all four buttons read preferences.getLogoAlignment(). Everything else stays the same: the 8/2/6/4 mapping, the icons, the segment client properties and the shared alignmentListener. The listener's mapping still needs a look to confirm it uses that order exactly. If it does not, fixing only the read side would leave the page and the stored value out of step in another way. I am not adding a new way to represent alignment, because the codes and the getter already exist. The only wrong part is which getter is called. If the stored logo code is none of the four values, no button starts selected, which is the same as before.

The test should open the "logo/title" page through PreferencesDialog and wait until logoPage.isInitialized(). It should then assert that topRightButton is selected under default preferences. This works as a check because the logo's default (top right) and the webcam's default (bottom right) differ, so a regression back to reading the webcam alignment would fail it.